Decoding multi-byte integers in HexUtils gives wrong values whenever the high byte of a 3-byte value, or the second byte of a 4-byte value, has any of its top four bits set. Also, getInt on a single-byte array always returns 0. All of these should decode the full byte value correctly.

Right now getIntFrom3Bytes, getIntFrom3BytesLittleEndian and getIntFrom4Bytes mask one byte with 0xF instead of 0xFF. That keeps only the low nibble, so a byte like 0xAB becomes 0x0B before shifting, and the result silently loses bits 20–23. The other bytes already use 0xFF, so this looks like a plain typo. I'm fixing the mask rather than adding separate handling, because 0xFF is exactly what keeps the byte unsigned and whole. In getIntFrom4Bytes the top byte stays unmasked on purpose: data[0] << 24 should still give a signed 32-bit value.

Separately, getInt returns 0 for length-1 input, which ignores the data entirely. I'll send it through get1ByteInteger(data[0]). I should check that this helper treats the byte as unsigned, matching the other widths. Tests should cover bytes with high nibbles set, such as 0xFF, 0x80 and 0xAB, in every mask position, in both endiannesses, and a one-byte array like {0xFF}.